The onboarding progress model's hand-written serializer goes through project-local helpers with unclear, unrelated names instead of kotlinx.serialization's own API. Examples are a "nullable" call on a chat writer class, an empty-serializers constant on a sleep UI helper, and custom annotations and exception helpers. The check that decides whether a default value is written passes only the descriptor, never the element index, so the format cannot decide per field. I want this serializer, and the sibling models that follow the same pattern, to use the library's types directly. The wire format, defaults and omission rules must stay exactly as they are.

Today `OnboardingProgress` is marked with a local `@SerializableModel` annotation. Its nested `$serializer` carries `@HiddenApi` and builds its descriptor through a local `GeneratedSerialDescriptor` with eight optional elements. It wraps child serializers with `ChatContentWriter.nullable` and returns `SleepUiHelpers.EMPTY_SERIALIZERS` for type parameters. When decoding meets an index outside 0 to 7, it calls `Preconditions.throwUnknownIndex(index)` and then has a dead `return null`. On the encode side it opens a `StructEncoder` and asks `shouldEncodeElementDefault(descriptor)` before writing each field. That signature is the real weakness. kotlinx.serialization's `CompositeEncoder` decides per element, so the index has to be passed for the format's encode-defaults policy to apply to the correct field.

The underlying issue is that these indirections hide what the code actually relies on. A reader cannot tell that `ChatContentWriter.nullable` is just the library's nullable serializer, or that the unknown-index helper is meant to raise the library's unknown-field error. I am replacing each one with the library equivalent. `@Serializable` goes on the class. The serializer gets the library's deprecated-HIDDEN marker for synthesized declarations, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The encoder type is `CompositeEncoder`, and the type-parameter answer is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer` and `CompositeDecoder` come from the library packages. For unknown indices I throw `UnknownFieldException(index)` directly. That makes the failure explicit in the control flow and removes the unreachable return.

I could keep the local names and only fix the `shouldEncodeElementDefault` arity. That would leave the rest of the misleading surface in place, and every sibling model would still diverge from the library. I am not touching the imports I have not checked yet: `BooleanSerializer`, `SerializerWithChildren`, `LazyValue`, `EmptyJsonNull`, `ChatNotificationSupport`, `BitmapUtils`, `HashUtils`, `ComposeHashUtils`, `InitializationMode` and `OnboardingSerializerFactory`. Whether any of them should also move needs a separate look.

The behaviour has to hold exactly. Element order stays the same, so indices and mask bits are unchanged. Slots 0, 3, 4, 5 and 6 stay nullable, and preferredName, agentName and the map stay non-null. The map serializer is still resolved lazily from slot 7. The omission rules also stay as they are. currentStep, agentAvatarUrl, avatarStates, connectorsFirst and shouldShowMemory are skipped when null. preferredName and agentName are skipped when equal to "", and pendingSubmissionTokens is skipped when equal to `EmptyJsonNull.INSTANCE`. The only new input into those conditions is the element index, 0 through 7, which must match the index used in the write call beside it. An off-by-one there would quietly tie one field's default policy to another field.

The same pattern runs through `AssignmentReceipt`, `OfficialModel` and `AutomationScheduleDto`. In those classes the missing-field helper `UiHelpers2.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, and `StringSerializer.instance` becomes `INSTANCE`. `OnboardingProgress` has no required fields, so it does not need the missing-field path. Other models probably need the same sweep, and I should check the remaining serializers in the package.

Tests should round-trip a fully populated `OnboardingProgress` and an all-default one. The default case must encode to an empty object and decode back to "" for both names and `EmptyJsonNull.INSTANCE` for the map. With a format configured to encode defaults, every field should appear. A payload with an unexpected element index, driven through a custom decoder, should fail with `UnknownFieldException` rather than return null.